The contact/dialer screen misbehaves in a few related ways. When a new intent arrives while the activity is already running, the screen still reads the old intent. The call-data content observer is never released when the activity goes away. A failed call-log read is swallowed, and the list is then refreshed with partial or stale data. The return-to-in-call state also isn't recorded. Fix these so the screen reflects the latest intent, cleans up after itself, and fails cleanly.

In onNewIntent the code fixes up the incoming intent and checks returnToInCallScreen, but it never calls setIntent. initGetIntent then probably reads getIntent() and sees the intent the activity was first launched with, so extras from the new launch are ignored. I'll call setIntent(intent) right before initGetIntent. In the teardown path, mContactsObserver is unregistered but callDataOberserver, registered on mContentResolver, is not. That leaks the observer and lets callbacks hit a finished activity. I'll unregister it behind a null check on mContentResolver. I still need to check whether unregistering an observer that was never registered can throw here.

The call-log AsyncTask catches Exception with an empty body and then returns mList anyway, so onPostExecute pushes whatever half-filled list exists. I'll log the exception, return null, and make onPostExecute skip pushListToView when the list is null. That keeps the current view intact instead of replacing the adapter data with partial data. I'm also recording the in-call return in a field, mReturnToInCallScreen. It is set true in the onCreate path and false in the onNewIntent path. How other code reads this field still needs a look. Tests should cover three things: a second intent with different extras is the one actually used, no observer remains registered after the activity is destroyed, and a throwing cursor leaves the list unchanged.